The geometry classes in `ui.geometry`, `Rect2` and its sibling `RoundRect`, depend on app-level helpers from `app.dispute.ui2` for three things: packing and unpacking offsets, comparing corner radii, and formatting floats in `toString`. This ties a low-level geometry package to one application's UI layer, so it cannot be reused or tested on its own. The package should depend only on the Compose UI library. Centers, translation, equality and the printed `Rect.fromLTRB(...)` / `RoundRect(...)` strings should keep behaving as they do now.

Right now `Rect2.getCenter` builds its Long with `DisputeUi.packOffset`. `translate` splits its offset argument with `OffsetUtils.unpackX`/`unpackY` and adds x to left and right, y to top and bottom. `toString` formats each edge through `AppUtilities.formatFloat`. `RoundRect` does the same for its text and uses `CornerRadii.equal`/`x`/`y` on its packed radii. None of this is geometry-specific. Compose already ships the same primitives: `packFloats`, `unpackFloat1`/`unpackFloat2`, `toStringAsFixed`, and `CornerRadius` as a value class over a Long.

Those Compose helpers are internal. Using them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that coupling to Compose internals because it beats copying the bit-packing and float-formatting code into this package. Copying would risk drifting from the Compose layout that other Offset-style Longs in the app probably rely on.

I need to confirm that `packFloats` puts x and y in the same halves as `DisputeUi.packOffset`. If it does not, every caller of `getCenter` and `translate` silently swaps axes. I also need to confirm that `toStringAsFixed(1)` gives the same text as `formatFloat`. The `RoundRect` comment example "radius=2.0" suggests one decimal place, but I should check that. In `RoundRect`, `hashCode` hashes the raw Longs, so equals has to stay bitwise-consistent with it. I should check how `CornerRadius` equality behaves for -0f and NaN compared with the old `CornerRadii.equal`.

Tests should pin down:
- `getCenter` unpacked back to the expected x and y.
- `translate` with distinct x and y shifts, so an axis swap shows up.
- the exact `toString` strings for both classes, including the single-radius and x/y forms of `RoundRect`.